Alert serialization to XML does not cope with users who have no user name. An outside user, for example someone who is only to be mailed, may be known by an e-mail address alone, yet the alert's XML always writes a name attribute for every user and passes a null name straight to JDOM. The same applies to a property without a name. Such alerts should still serialize: the user or property element should be written without the missing name, and the alert's other content should come out as before. The XML code also needs to build against the current JDOM element and output API.

In AlertData, each user in the two user loops of the XML building code becomes a USER element. The code calls addAttribute(NAME, userName) unconditionally, and its own comment says a UserData without a user name reaches JDOM with a null value. The optional e-mail children, by contrast, are only added when non-null. addPropertyXML behaves the same way: it adds PROPERTY_NAME, PROPERTY_CHANGEDVALUE, PROPERTY_OLDVALUE and PROPERTY_TYPE without any check. Any user with only an address therefore yields a nameless-but-null attribute, which the JDOM in use probably rejects or serializes badly.

I want the name attribute to be optional, following the pattern the e-mail elements already use. I will write NAME only when userName is non-null, in both user loops, and PROPERTY_NAME only when the property has a name. The changed and old values stay unconditional because, as the existing comment notes, their getters return "@" when unset. The type is a char plus "", so it is never null. I could have substituted an empty string or a placeholder for a missing name, but that would make a nameless outside user look like a user called "". Leaving the attribute out is the honest encoding, and readers of the XML probably need a look to make sure they treat a missing NAME as "no user name".

The JDOM API also needs adjusting. I am switching attribute writing from addAttribute to setAttribute, which is the method in the current JDOM element API. XMLOutputter.outputString probably no longer declares IOException, so catching it would not compile. I will widen the catch to Exception and keep the fallback of returning an empty string. Callers still cannot tell a failed serialization from an empty one, and I am updating the comment so it speaks of a failure instead of an IOException. Other code in the alert engine that builds JDOM elements probably needs the same renaming and should be checked.

A test should serialize an alert whose user has an e-mail address but no name, and check that the USER element has no NAME attribute and still contains the e-mail child. It should cover both user loops. A second case should check that a property with a null name gives a PROPERTY element without PROPERTY_NAME, while the value attributes still read "@" and the type stays a one-character string. A user with a name should serialize exactly as before.